A joined, staged event can already have its step goal met by the steps walked since the event started. In that case the event task screen should show progress at or beyond the goal (for example 6000/5000) and offer the reward to claim. Today no test covers this path, so a regression in it would go unnoticed.

The existing old-events tests cover sharing and the "more" page, but nothing checks what the time-task screen shows once the goal is reached. I want a test that sets up an account via OldUser.user, marks it as having joined event 1 through a.actives, and records steps as already walked inside the event window. The natural seam is StepUtil.getInstance(Host.app()).setTimeStep: I stamp 6000 steps one hour before now. That sits after the event's start only if the active(a) fixture starts the event earlier than that, which I should check. Adding the step count through the app's own step store is more realistic than forcing any field on ActiveInfo.

Then I launch TimeTaskActivity with the "Active" extra and wait until the screen text contains "6000/5000". That pins the count to the steps since start against a goal of 5000, which probably comes from the fixture's stage. Only after that wait do I assert that "领取奖励" appears, since the progress may load asynchronously. The test needs the StepUtil import.